When a new guest is added during reservation booking and a referral is picked, there is no test proving that the chosen referrer reaches the saved reservation. It should be stored with the reservation, including the referrer's id, first name and company, so referral credit is not silently lost.

The existing tests in MakeReservationJobsTest already drive the flow of searching for a guest, tapping "Add new guest" and making the reservation. They then check through app.server.state().find that a reservation exists for the new guest's GuestId. None of them covers the referral row. Nothing pins down that the person picked there ends up on the reservation rather than only being displayed. I want a test that goes through the whole path end to end. It should type "rosa" into the search_field inside referral_row, settle, tap "Rosa Marsh", and check the confirmation text "Referred by Rosa Marsh, Harbor Hotel".

After btn_make_reservation brings us back to MainActivity, the test should look up the Anning guest and read the Referrer object on their reservation. Asserting only that the referrer exists would be weak. I compare Id, FirstName and CompanyName against 7001, Rosa and Harbor Hotel so a wrong or partly filled referrer fails. Those values probably come from the fake server's seed data for account 31415, which still needs a look.